The TWS end stage and the single-device partition stage each carry an identical loop. It splits every ready partition image into flash-sized pieces, computes each piece's address from the partition header, and queues a packet per piece. Because the two copies can drift apart, a fix to one silently misses the other. The piece-and-address logic should live in one place, and both stages should behave exactly as they do today.

Today `TwsEndStage.prepareRequests` and `PartitionStage.prepareRequests` do the same walk over `stageInfos`. Each skips infos that are not ready or are aborted. It builds the base address little-endian from header bytes 0–3, steps through `info.length` in `PartitionInfo.DATA_SIZE` strides, and copies a final piece that may be short. It turns `base + offset` into address bytes, then offers the packet to `sendQueue` and records it in `packetMap` under the hex of the address. The only real difference is the packet each one builds: `PartitionDataPacket` with a `PartitionEntry` here, `PartitionInfoCommand` with a `PartitionInfo` there. Both pass the storage type and a count byte of 1.

I'll lift the loop into a protected helper on `FotaStage` that takes a factory from (address, piece) to `RacePacket`. Both stages then pass a lambda for their own packet. A factory fits better than an abstract hook because not every `FotaStage` is a program stage. Only these two need the loop, and each needs a different constructor. The `sequence = 0` reset stays in `TwsEndStage`, and the `totalSteps = Math.max(1, sendQueue.size())` line stays in each stage. The now-unused `FotaStageInfo` and `ByteUtil` imports go. A test should check packet count, addresses (including a short final piece), and `packetMap` keys for a multi-piece image, and that not-ready or aborted infos are skipped, for both stages.